On the artist's side of the order station, a step's page lets the artist open, delete and submit works, but there is no way to add new works from it. An artist whose step is still open, or whose step the employer rejected, cannot put new works up from the station. We want an upload entry on that step for the artist, offering the camera, the album or a file. It should cap how many works a step holds and how big each file may be. Once the works are in, the station should reload so they appear on the step.

Today the listener that handles clicks on the pager pages covers file opens, deletes, submit, check history, reject, pass and the review. Submit and delete both observe their result with ReloadObserver, which loads the station again on success and shows the server's message on refusal. The adapter now shows an upload entry on an artist's step when the status is 0 or 3 and fewer than MAX_WORKS works are counted. A rejected step (3) counts as zero, because it starts over with new works. That entry calls onUploadClick(step), so the listener here has to implement it.

I open a PhotoPickingMethodSelectorDialog with three choices, each going through the activity's mediaPicker. I could build my own chooser, but that would repeat a flow the project already has. The album allows only as many picks as the step still takes. I work that out the same way the adapter does, MAX_WORKS minus the file count, with a rejected step counting zero. If the two rules drift apart, the entry could show while the picker allows nothing, or the other way round. The camera and the file manager pick one item each, so they take no count. All three pass MAX_WORK_SIZE as the size limit, and the album's confirm button reads "上传". The picked results go back to the activity's uploadWorks, which skips an empty pick and otherwise observes the view model's upload with the same ReloadObserver. I widen that observer's doc and the class doc to mention the upload.

A test should check that the album's limit matches the adapter's remaining count for a normal step and for a rejected step. It should check that every path passes the 50 MB limit. It should also check that a successful upload reloads the station while a refused one shows the message.